The playing-games screen, which lists the games a user is playing (or the signed-in user's own list when no user id is passed), no longer builds. Its presenter is imported from a package that doesn't resolve. It should use the app's own presenter so the screen compiles and loads the same list again.

Right now the activity extends BaseListActivity with PlayingGamesPresenter and AppInfo, and implements PlayingGamesPresenter.PlayingGamesView. createPresenter builds it with the activity and userId, and the presenter is imported from lib.shared.app.presenter. That package doesn't resolve. Other screens point their presenters, launchers and utilities into the app.* packages, so this import is probably a leftover of the same kind. I could recreate a shared PlayingGamesPresenter. It is simpler to bind to the app.presenter class that already takes a view and a user id and pages AppInfo, which is SearchPresenter3 with its SearchView. I'm not sure why it has that name, so I still need to confirm it requests the playing-games list for the given userId.

For the swap I change the generic type, the implemented view interface, and createPresenter. No callback renames seem needed here, but I still need to check that every method this activity overrides matches SearchView. Some other screens had to rename their callbacks. I also need to confirm a null userId still means "my own list". A test should open the screen with and without a user id extra and check that the matching list loads and that the header and empty state behave as before.